Activities pull their layout ids from a holder named ResourceIds4. The name is unclear and doesn't say that it holds layouts, so readers can't tell which holder to use. We want layout references to come from a clearly named layout holder across every activity, with no change in behavior.

Right now PushTestActivity calls setContentView with ResourceIds4.activity_push_test_layout. It gets view ids from ResourceIds. The numeric suffix says nothing about what the class holds. Since it is only used for layouts passed to setContentView, I'll give it a name that says so: LayoutRes. I'd rather rename the holder than fold its fields into ResourceIds. Keeping layouts separate from view ids matches how the code already uses them.

The rename has to cover every user at once, or the build breaks. That includes the Kotlin SearchActivity and Java activities such as BadgeQuestActivity, SettingsActivity, LogInActivity and others. The holder class also needs renaming. Its field names stay the same, including the odd spelling activity_category_datail, so each reference only swaps the class name. I still need to search for any remaining ResourceIds4 users. A build plus a quick launch of each activity should show the same layouts inflate as before.